The abstract base for download tasks is called DownloadTask2. The name reads like a leftover second draft and says nothing about its role as the parent of DownloadTask. It should get a name that says it is the abstract base, with behaviour unchanged.

The base class is a ForwardingListenableFuture of File that is also a Runnable. It is cast to by name in several places: PriorityComparator casts both Runnables to read getPriorityValue(), PriorityThreadPool casts in its after-run requeue path, PriorityTaskQueue casts while moving tasks by key and pausing or stopping active ones, and AttemptDownloadCallback casts to check getRetryCount(). DownloadTask extends it, and continueFrom takes it as a parameter. Because the name "2" hides the fact that this is the shared abstract parent, I am renaming it to AbstractDownloadTask rather than merging it into DownloadTask, since the split between base and concrete task is still useful.

This is a pure rename. Every cast, the class declaration, the constructor and the Javadoc that state "must be a DownloadTask2" need updating, and the rest of the project probably needs a search for remaining uses. Nothing about ordering or key logic changes. A compile, plus the existing queue and pool tests, should be enough to confirm that.